The home screen's click and content wrappers, such as AnnouncementClickAction, insist on a writable MutableState even though they only read it. Callers holding a read-only State cannot pass it in. These wrappers should accept any State so read-only state can flow through the home UI.

AnnouncementClickAction stores a MutableState in its state field and takes one in its constructor. As far as this class goes, it is a Function0 that carries kind, onAction and state, and nothing in the constructor writes to state. The same over-narrow type runs through ToolbarActionContent, which builds AnnouncementClickAction for kinds 0 and 1. It also appears in HomeSectionContent, DetailItemContent and ContentRenderer. That chain forces upstream code to hand over writable state. I widen the field and constructor parameter to State. Moving the requirement up the chain is not the answer. The class's invoke body still needs a look to confirm it only reads state. If it writes, it needs a cast or must keep MutableState.

The siblings have to change together. ToolbarActionContent's locals and fields become State. HomeSectionContent and the ContentRenderer constructors take State. DetailItemContent's state becomes State, while its extra stays MutableState because the info toggle writes it. ContentRenderer's StateSetter genuinely writes, so it casts back to MutableState there. That cast only holds if the instance passed in is still mutable at runtime, which is worth checking.

A test should build AnnouncementClickAction from a read-only State, invoke it, and check that onAction receives the expected value for kinds 0 and 1.